The download manager tests run against a small range server that each test starts itself, serving random bytes from a made-up address. That never exercises the app against the catalogue files and https URLs it really downloads, and it differs from the other tests, which now rely on the project's stub server. I want the full-download and the pause/resume tests to fetch real catalogue files from the stub server and to check the ranges the app requests using what that server records. The install test should also state its permission precondition itself rather than depend on a default.

Today each download test wraps its body in a RangeServer built from 1 MiB of seeded random bytes. The pause test depends on that server's hooks. It starts with gateAfter = 16384 so every range stalls after that many bytes, waits until progress reaches four such slices, pauses, releases the gate, and then counts rangesServed until it reaches 4. It asserts each break point's start is strictly past its block start, clears rangeStarts, resumes, and compares the recorded starts with the break points. None of that exists once the stub server is the source: I cannot hold its responses, and the only view into what it served is its request log.

So I rebuild the pause test around timing and the log. I pick the 8 MiB catalogue file so its four chunks are far from finished when progress first moves. I spin the main looper with shadowOf(Looper.getMainLooper()).idle() until fdownprogress leaves zero, because the progress update probably reaches the task through the main thread, and pause at once. Without a gate I can no longer promise every chunk has moved. The assertions become: each break point starts at or past its block start and still has length left, and at least one has moved past its block start. That is the honest claim under real timing.

Range checks come from the log read from a byte offset. I record the log's length before starting and again before resuming, parse only what follows, and match lines of the form GET host/path bytes=N- for this file name. I wait for the temp file to be unlocked and for four starts after the pause. After resume I wait for downtype 3 and also for four new starts, since the log line may lag behind completion. Then the sorted starts must equal the sorted break-point starts.

Edge cases follow from fixed URLs. A task or file left by an earlier run would skew both tests, so before each download I remove any task for the URL and delete the target file. For expected bytes I fetch the file myself with a Range header of bytes=0-, which the stub does not count as a download. That request still reaches the log, though, and would match the pattern. So in the pause test I fetch the expected bytes before taking the first log offset, and the final byte comparison runs only after the range assertion. The full-download test now expects the file to land as pixel_farm.apk under the download folder and compares it with what the server hands out.

The install test assumed that permission to install unknown apps starts out denied. Other tests now set it to true on the package manager, so I set it to false explicitly before the first install call. That way the redirect to ACTION_MANAGE_UNKNOWN_APP_SOURCES does not depend on any default.

Alongside this, UpdateCheckerTest drops its own range-server download and reads the stub's update config instead. The new download tasks screen test also needs the stub server, so its class notes that dependency in its doc comment. Whether RangeServer and its gate and counters are still used anywhere needs a look before it goes. The tests should pin down the callback order added, start, complete; the final downtype 3; exact file contents; and that resumed ranges begin exactly at the saved break points.